The component context's resolver is moving to a new name and type: `ResourceResolver`, read through the field `resourceResolver`, replacing the old dimension-resolver field and type. The reactions panel still reads the old name for its header, each reaction child and the footer. It needs to follow the rename so it keeps compiling and stays consistent with the rest of the component code.

In this panel the resolver is fetched from the context in three places: when building the header, inside the loop that creates one reaction component per action type, and when building the footer. Each reads `context.dimensionResolver` into a local typed as `DimensionResolver`. The context now exposes `resourceResolver` of type `ResourceResolver`. So these reads, and the declared local types, have to follow, much as other components and sections are doing.

I will keep the local variable names (`dimension`, `reactionDimension`, `footerDimension`) so this stays a narrow type-and-field swap with no behavioural change. Renaming the locals would add noise. The scope-key handling around each read stays as it is: a child takes `context.parentComponent.scopeKey` only when a parent component exists. Whether the resolver needs an import or same-package visibility needs a look. Any remaining reference to the old name elsewhere in the project should surface at compile time. A test should confirm that the panel still builds its header, one reaction per action type and its footer, with the same scope keys as before.